On the memberships tab, an invited membership shows an add button that does nothing when tapped. Tapping it should accept the invitation and move that loyalty programme to the added state. The list row should then update in place, so users can join from the list.

Right now the bind path of MembershipCell builds the right-box image for an invited membership. It sets the id, the add drawable and the layout params, then hands the view to baseCellDelegate, and it never attaches a click handler. So the button is only decoration. The cell doesn't know which programme it shows or who should act on the tap. I don't want the cell to call the API itself. Instead I tag the button with data.getLoyaltyProgram() and give it a listener held in a rightIconClickListener field. That field is set through a public setter, so the click handler gets back the exact programme from the view tag. The fragment then decides what accepting means: it calls updateLoyaltyProgramStatus with ADDED.

The setter only stores the listener. bind is where it gets applied, so callers must set it before binding. The adapter does this in getView, which also covers recycled cells. The adapter has to stop being static so it can reach the helper's listener. The fragment needs listView pointed at the membership tab's list before updateUI runs. A test should check that tapping the button passes the right LoyaltyProgram and that the row updates.